StepsAdapter passes a bare integer, 2131100975, as the fill color for the condition icon's circular background. The same literal appears in several other view holders and fragments. Nobody reading the code can tell which color that is. It also goes stale whenever resource IDs are reassigned, so the icon could end up drawn with the wrong color or crash the lookup. The color should be referenced by its resource name so the intent is readable and stable.

In StepsAdapter the conditionIcon background is built twice with DrawableFactory.createDrawable, once in each of two binding branches. Both times the fill comes from ViewUtils.getColor(conditionIcon, 2131100975). That number is a generated resource ID baked in as a literal. It only holds while the R class assigns the same value, and any change to resources can shift it silently. I am mapping it to R.color.surface_white, the name that sibling code uses for the same literal 2131100975: BranchViewHolder's selection indicator, StrokedViewHolder, and MultiCaseLambda's category click. The file has no R import yet, so I need com.elmerio.R.

I am replacing the literal with the named reference rather than pulling it into a local constant. A constant would still freeze a number that the build is supposed to own. The named reference lets the compiler check that the resource exists. The stroke color and text color already come from primaryColor(), so only the fill changes. The cornerRadius, strokeWidth and text stay as they are. I probably want a quick check that R.color.surface_white resolves to the same white it did before, so the icon looks unchanged in both branches.